Money has two bugs. Building it from a main-unit value like 0.29 can come out one cent short, because floating-point error gets truncated rather than rounded. Adding one Money to another changes the receiver in place, so shared instances change unexpectedly. Amounts should be exact, and adding should leave both operands untouched.

The secondary constructor turns a Double in the main unit into fractional units by multiplying by 100 and calling toLong(). That truncates toward zero. A value like 0.29 times 100 is slightly below 29 in binary floating point, so it becomes 28. Rounding with Math.round fixes that and still returns a Long, so it fits the primary constructor as is. Negative amounts round half up instead of truncating toward zero. That is fine for cents. A test should check that values like 0.29 and 4.35 give 29 and 435.

The add method checks that currency codes match, then adds onto amountInFractional and returns this. Any caller holding the original reference sees it change. I return a new Money with the summed value instead. I keep the currency check and its exception as they are. amountInFractional stays a private var. Callers that relied on add mutating the receiver and ignored its return value need checking, probably in code that sums totals. A test should assert that after a.add(b), both a and b keep their original fractional values and the result holds the sum.